On the tutor details screen, the whole profile fails to load if the server's response leaves out any field in the tutor data, even one the screen never shows. The name, picture, address and follow state all stay blank, the user gets no message, and the follow button then does nothing when tapped, because the follow state was never loaded. Missing fields should just show as empty while everything else loads normally. The user should be told when loading still fails. Tapping follow before the follow state is known should retry the load rather than silently doing nothing.

Right now `details()` parses `data` and reads every field with `getString`. That includes values it never uses, such as `like_num`, `lectureId` and `class_num`. The existing comment even admits that the server must send them. Any key that is absent throws a `JSONException`. The catch block only prints the stack trace, so the pictures are not loaded, the text views stay unset and `followId` stays "". In the follow button's click handler, an empty `followId` falls through with nothing done, so the user sees a dead button and no explanation.

The fix has three parts. Inside `data` I switch every read to `optString`, which gives "" for a missing key. One absent field then only blanks its own view instead of wiping the whole screen. Glide receives an empty string for a missing picture and, with `.error(R.drawable.head)` set on the options, should fall back to the default image. I'm leaving `json.getString("status")` and `json.getString("data")` as they are. If those are missing the response really is broken, and treating it as a failure is correct. I also considered deleting the unused reads entirely. Since they no longer throw, they are harmless, so I keep them and rewrite the comment next to them. The method's doc comment also needs rewording, because it currently says any missing key aborts the update.

Some failures will still reach the catch block: malformed JSON, a missing `status` or `data`, or a `data` value that isn't an object. For those I show a long toast, "加载失败，请重试", so the failure is no longer silent. The toast is raised from the response callback. I assume that callback runs on the main thread, because the same callback already updates views, but I should confirm it.

For the follow button, when `followId` is still empty I call `details()` again instead of ignoring the tap. This covers a slow first response and a failed first attempt. Repeated taps while a request is in flight will fire duplicate requests. That is acceptable for an idempotent read, though it is worth keeping in mind. One edge case: if the server really does return an empty or missing `followId`, `optString` now gives "", and every tap becomes a reload rather than a follow. That differs from the behaviour the comment above `details()` describes, so I update that comment to say a tap reloads.

Tests should cover several cases. A response whose `data` lacks an unused key like `like_num` must still fill the name, address and `followId`. A response missing a displayed key should leave only that view empty. Malformed JSON should show the toast. A follow tap while `followId` is "" should trigger a new details request rather than `addFans`.